ScrollableLambda's restart path re-runs FlashCartCreatedRibbon. The composable this lambda belongs to is now SectionHeaderRow. Recomposition should re-run SectionHeaderRow with the captured modifier, count and content. Otherwise the lambda calls the wrong function or fails to link.

Today ScrollableLambda is a Function2 that holds a modifier, a count and a content value. In invoke it reads the second argument as a Number and throws the value away. It then calls FlashCartCreatedRibbonKt.FlashCartCreatedRibbon with the captured fields, the Composer and updateChangedFlags(385), and returns Unit. The composable it should restart is now SectionHeaderRow, and that is still reached through the FlashCartCreatedRibbonKt holder class. So I only change the method name and keep the class and the fixed flag value. I also update the Javadoc so it names SectionHeaderRow.

Other wrapper lambdas are being pointed at renamed or moved composables in the same sweep. Examples are InvitesScreenKt.InvitesInfoContent, OrderDetailsKtKt.AmountText and OrderDialogsKt.showRatingRequest. I still need to check that SectionHeaderRow has a (Modifier, count, content, Composer, int) signature that matches these argument types. A test should recompose the section header and confirm that SectionHeaderRow runs with the captured values and flag 385.